The view binder for the exam screen wraps the four answer option TextViews in a redundant TextView[] cast when it assigns them to the target's textViews field. Sibling code across the online-test module is also being cleaned of casts that no longer add anything. The binding should read cleanly, with no behaviour change.

Right now the binder builds a new TextView[] from four findRequiredView lookups for R.id.tv_A through tv_D. It passes that array to ButterKnife.Finder.arrayOf and casts the result back to TextView[] before storing it in target.textViews. The cast is probably there because arrayOf is generic and returns the array type it is given. If so, the compiler already infers TextView[], and the explicit cast is just noise. This matches the other cleanups I'm making at the same time: the CorrectStudentBean cast in AnswerWrongActivity, the SubJobObj cast in ExamFragment, and the Context cast passed to Glide.with, which no longer needs the Context import.

I'll leave the inner per-element (TextView) casts alone. findRequiredView returns View, so those casts are still needed. I'll also leave the element order and the required-view error strings as they are. The only thing that needs checking is arrayOf's signature, so I can confirm it returns the generic array type. A compile is the real test. After that, binding the fragment should still fill textViews with the four option views in A–D order.